The main songs screen does not build because several calls use short, unclear method names that the support and RecyclerView libraries do not provide. These are the action bar, the list's layout manager, the floating button and the colour lookup. The screen should keep working as intended: an up arrow in the action bar, a vertical song list, the floating letter button hidden at start, and menu icons tinted white.

In RPraiseMainActivity, onCreate calls supportActionBar!!.r(true), mLayoutManager.z2(LinearLayoutManager.VERTICAL) and floatButton!!.l(). The menu tinting code calls ContextCompat.d(this@RPraiseMainActivity, R.color.white). What these names mean is unclear, and they probably do not resolve against the public ActionBar, LinearLayoutManager, FloatingActionButton and ContextCompat APIs. From the arguments and the surrounding code, the intent is plain. They should be setDisplayHomeAsUpEnabled(true), setOrientation(VERTICAL), hide() and getColor(context, R.color.white). I rename each call to the real API and do not add wrappers or helpers, because the behaviour is already correct and only the names are wrong. The calls around them stay as they are: the mutate() before tinting, the SRC_ATOP mode and letterFloat being set to GONE.

The Estudos, Personagens, Ofertas and Dicionario activities and LivroActivity use the same pattern. Y1 there becomes findFirstVisibleItemPosition, and the DicionarioMainActivity dialog calls become scrollToPosition and show. Other short names still need a look, such as recyclerView.k and the chained AlertDialog.Builder calls. A check should confirm that the project compiles, the up arrow appears, the list scrolls vertically, the floating button starts hidden, and the tinted menu icons render white.